The item animator's pending-animation code does not build. The add branch asks each holder for its position as if it were a method, and it passes a listener that nothing defines. The move and change records and the listeners that finish those animations are also missing. As a result the list cannot animate at all.

What I want is for added items to fade in with the staggered delay, and for removed, moved and changed items to finish cleanly. When an animation ends, the animator should report each holder as finished and then check whether it is idle. A cancelled animation should leave views in their normal, fully visible resting state so they can be recycled.

The runnable already handles the add case. It takes a pending batch out of `owner.additionsList`. For each holder it animates alpha to 1 over 250 ms and attaches `AddAnimatorListener(owner, addHolder, 0)`. It sets a start delay from the holder's position and `owner.removeDuration`. Two things stop this from compiling. First, `position()` is called as a function. On the holder, position is read as a property, probably the Kotlin view of the view holder's position getter, so both calls become property reads. The bare `(addHolder as ItemViewHolder).position` statement at the top of the loop does nothing useful, and I leave it alone for now. Second, the listener class the add branch names does not exist in this file.

The third argument in that call, `0`, tells me how the listener should look. I make it one class with a `kind` flag instead of two separate add and remove listeners. Then the existing call compiles unchanged, and removal can pass `1`. On end it clears the view's animator listener so a recycled view cannot call back a stale one. For kind 0 it dispatches add-finished and drops the holder from `owner.addAnimations`. Otherwise it sets alpha back to 1, dispatches remove-finished and drops the holder from `owner.removeAnimations`. Both paths finish with `owner.dispatchIfIdle()`. A cancelled add sets alpha to 1, so a half-faded item never stays translucent.

Moves and changes need plain records and their own end listeners, because the other branches of this runnable probably queue and read them. `MoveInfo` holds a holder that is always present, as `lateinit`, plus the from and to coordinates. `ChangeInfo` keeps both holders nullable, since a change can have only an old or only a new view. The move listener gets the deltas and its own `ViewPropertyAnimatorCompat`. On cancel it zeroes translation only on an axis that actually moved, and on end it clears the listener and dispatches move-finished. The two change listeners reset alpha and translation on their own view before dispatching change-finished. They pass `true` for the old holder and `false` for the new one. The new-view listener keeps an explicit reference to the new view and resets that view. I also add a `CategoryClassifierDao` alias for `ChangeInfo`. The name is unclear, and I still need to check whether anything refers to it.

There is an edge case with the nullable holders. `dispatchChangeFinished` and `changeAnimations.remove` may receive null, so their signatures on the owner need a look. The whole design also assumes that `FadeItemAnimator` exposes `dispatchIfIdle`, the four animation collections, `additionsList` and `removeDuration` to this file with at least internal visibility. The `dispatch*Finished` calls are the standard `ItemAnimator` ones. I need to confirm those members exist with those names, and probably adjust their visibility if any of them are private.

I considered writing these as anonymous listener objects inside the runnable. Separate top-level classes, though, can be reused by whichever branch queues a move or change. They also keep the runnable's `when` readable.

A test should pin down the start-delay arithmetic. The comment gives the expected integer result: position 3 with a remove duration of 120 gives 3*120/4 = 90, then 90/2 = 45 ms. A test should also check that ending an add or a removal dispatches the matching finish and empties the right collection, and that idle dispatch follows. A cancelled add should leave alpha at 1. A cancelled move should reset translation only on an axis with a nonzero delta. Each change half should report its holder with the correct old or new flag.